Several helpers across the app are thin aliases that only forward to another method with identical arguments. Examples are AccountManager.launchChat, which calls startChat, and BaseActivity.getActivityContext and startActivityWithBundle, which duplicate getActivity and openActivity. AgeUtils.formatAge and AdapterFactory.getAdapter are similar. The duplication makes it unclear which entry point is canonical and spreads inconsistent call styles through screens such as the user detail page. I want the redundant aliases gone. Every caller, including the user detail activity, should use the single real method, and chat, report navigation and status-bar layout should behave exactly as before.

In the user detail activity, three kinds of call go through forwarding wrappers. The KITKAT-and-up status bar padding gets its context from getActivityContext(), which only returns this. The video call and the text-chat paths call AccountManager.launchChat(), which passes the same five arguments to startChat(). The report action calls startActivityWithBundle(), which only delegates to openActivity(). Each wrapper adds a name and does nothing else.

I am removing the wrappers and pointing callers at the real methods rather than keeping the aliases as deprecated. Deprecated aliases would leave two names for one operation, and that ambiguity is the thing I want to remove. Inlining the wrapper bodies into callers would be worse than calling the target directly. ScreenUtils.getStatusBarHeight took a Context through getActivityContext(). getActivity() returns an Activity, which is a Context, so the call still compiles. It also passes the same object, this.

The chat branching in this activity keeps all its conditions: simple mode, non-normal users with interaction disabled, normal users, and anchors. Only the method name changes. The arguments stay the same, including type 1 for video and 0 for text, reserved false, and the anchor id stringified as the IM account for video. Non-anchors still get the confirm dialog.

Removing the aliases from AccountManager, BaseActivity, AgeUtils and AdapterFactory means every other caller has to move too. For example, UserDetailView needs AgeUtils.format and AdapterFactory.createAdapter. The same pass aligns other names, such as Utils.getContext, AttentionApi.setAttention, UserManager.isNormalUser and getConfig; those other targets probably need confirming. Any project-wide reference I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

Tests should pin behaviour, not names. Text chat from each user-role branch and video chat should reach startChat with unchanged arguments. Report should open ReportActivity with "extra_bundle" holding anchorId. The title bar's top margin should still equal the status bar height.